The app's Koin graph still lacks the error mapper and the qualified "periodYearMonthFormatter" date formatter, because the modules that define them are still parked in the pending list. Screens that inject them fail at runtime. Both should resolve from the running graph. The formatter should render a month as its resource name followed by the year.

Today the module test asks the global Koin instance for a set of repositories and helpers, and fails if any of them cannot be resolved. ErrorMapper and ErrorMessageMapper are defined as root-scope singletons inside case 17 of ActionDispatcher3. That module still waits in the pending list, alongside DateModule, while the formatter logic sits in case 16 of PresentationModelFactory. I am moving the two mapper singletons into App's errorMappersModule and leaving Callback3 and PfrErrorEventHandler behind. DateModule becomes a standalone module that registers a factory DateTimeFormatter qualified "periodYearMonthFormatter", and it leaves the pending list. SharedInstances2.MODULE also leaves that list. Where it ends up in the graph still needs a look.

The test should first resolve ErrorMapper. Beyond resolving the formatter, it should format a concrete value. The formatter builds its month text by position from months_array and numbers the months from 1, so order matters. A check that YearMonth.of(2024, 3) gives "Март 2024" pins the third entry, the single space and the year. I use assertEquals on the output rather than assertSame, since a factory hands out a fresh formatter each time. The expected text assumes the Russian names in the resources the test runner picks up.